The class detail screen currently hands the full guest record to its UI through `selectedGuest`. The UI only needs the guest's name. It should get a small presentation model built just for that screen, so views no longer depend on the guest domain type.

Right now `ClassDetailViewModel` exposes `selectedGuest` as the raw `GuestInfo` held in `guestInfo`. That means whatever observes it on the book-class screen reaches into the domain type. As far as I can tell the screen only uses the guest's name. I'll expose a `SelectedGuest` from the presentation package instead. It sits next to `ClassDetailData` and `ClassSpotSection`, and it is built from `it.guestName` when `guestInfo` is set. I'm keeping the getter computed on each read rather than storing a separate field, so it can't drift from `guestInfo`. It stays null when no guest is chosen, exactly as before.

Callers that read other `GuestInfo` fields through `selectedGuest` will stop compiling. I still need to search for them, and any that do more than display the name probably need to go to `guestInfo` or get their data another way. A unit test should check two things. With no guest chosen, `selectedGuest` is null. After a guest is set, it returns a `SelectedGuest` whose name equals the guest's `guestName`.